RippleFrame reads its custom XML attributes (ripple color, ripple in bounds, content in container) through a hand-maintained styleable array and bare index numbers instead of the build-generated resources. If the attribute declaration changes order or gains an entry, or the hand-kept array and the real attribute ids drift apart, the view silently reads the wrong attribute or the default. Both constructors that take attributes should read their values through the generated styleable resources, so the attributes set in layouts are applied reliably and stay correct whenever the declarations change.

Right now both attribute-taking constructors of RippleFrame call theme.obtainStyledAttributes with ResourceAttrs.RippleFrameStyleable.RippleFrame and then pull values by literal position: index 2 for contentInContainer, 0 for rippleColor, 1 for rippleInBounds. Those positions only mean something if the hand-written array lists the attribute ids in exactly that order, and nothing ties the numbers to the names. The generated R.styleable.RippleFrame array is sorted by the build tools, and its companion constants like R.styleable.RippleFrame_rippleColor always match that order, so using them removes the coupling entirely.

I considered keeping ResourceAttrs and simply adding named constants to it, but that still duplicates what the resource compiler already produces and can still drift from the declare-styleable. The generated class is the single source of truth, so I switch to R.styleable.RippleFrame and the three named index constants, and drop the ResourceAttrs import. R is already imported in this file, so nothing else is needed here.

Both constructors carry the same block, so both get the same edit; the default-value behaviour stays identical, since each getter still falls back to the current field value, and setRippleColor is still only called outside edit mode, after init has tinted with the default. The styleable has to actually be declared as RippleFrame with attributes named rippleColor, rippleInBounds and rippleInContainer in the values resources, otherwise the constants won't exist; that declaration, and whether anything else still uses ResourceAttrs (and whether it can be deleted), still needs a look across the project.

A test should inflate a layout with a RippleFrame that sets each attribute to a non-default value and check that rippleColor, rippleInBounds and contentInContainer all reflect those values, ideally for both constructor paths, so that a mixed-up index would show up as one attribute taking another's value or its default.